The mutable char box used as an in/out parameter across the sheet code has a misleading name: it is called a cell position, yet it carries header kinds, resolved sheet indexes, triplet outputs and plain coordinates alike. Callers also disagree on its field name, since the anchor rectangles read a `coord` field while the range matcher reads `value`. I want one clearly named general-purpose holder with a single value field used the same way everywhere, so these out-parameters read plainly and the matcher and its callers agree. The advance and containment behaviour must stay exactly the same.

Today `RangeMatcher2` takes `CellPosition` in `advancePair`, `advanceQuad`, `advanceQuadFlagged`, `advanceX` and `advanceY`, and reads and writes the wrapped char through `.value`. `AnchorRectA` and `AnchorRectC` build the same type but pass `.coord` to `containsRect` and copy `.coord` back after a successful `advanceQuad`. Other users, such as `CompoundFile`, `DateFieldAction`, `RangeFormulaAction` and `ExtendedFormat.getTriplet`, use it for things that are not positions at all. The name suggests a cell coordinate, and the split field access makes the contract unclear. I plan to use a neutral `CharHolder` whose only field is `value`, in line with the existing `IntHolder` and `BoolFlag`.

I could keep `CellPosition` and just unify the field, but then every non-coordinate caller would still be misnamed, so a full rename is better. Inside `RangeMatcher2` the job is mechanical: the parameter types change and so do the local aliases in the quad methods. The bodies keep doing the same thing. The anchor rectangles need care. The argument order to `containsRect` and `advanceQuad` stays end X, start X, end Y, start Y. `AnchorRectC` must keep taking its end coordinates from `code` and writing them back to `code`, not `value`. Write-back must still happen only when `advanceQuad` returns true.

Every construction site across the package has to switch as well. The same sweep probably touches related renames nearby, such as the rule and expression types in the action classes, and those signatures need checking against their base class. A test should pin down that `acceptEdit` leaves coordinates untouched when the matcher contains the rectangle or when `advanceQuad` reports no move. It should also check that `getTriplet` zeroes all three outputs on a false return, and that `advancePair` changes nothing when the point does not intersect.